When a SAML sign-in starts while a sign-in flow is already open, the diagnostic logger starts a fresh "loginTransaction". That overwrites the open flow's cookie and timers without ending the earlier transaction. The result is orphaned transactions and a broken timeline. The SAML start should join the open flow when there is one and record its phase start there. It should open a new flow only when none is in progress.

Today onSamlSignInStart always does the full setup. It restarts the diagnostic logger timer, resets mWebViewLifetime, sets "signInStarted" in mLoginInfoMap and calls OperationsLogger.transactionStart. It then replaces mSignInFlowCookie and mTransactionStartedName and sets mSignInStartTime. When a flow is already open, for example because SAML is a step inside a sign-in that began elsewhere, the earlier transaction's cookie is lost and that transaction is never ended. The flow's start time also jumps forward. The doc comment even describes this, saying the method "overwrites" the open flow.

I'll guard the setup on mSignInFlowCookie being null, so the flow is opened only when none is in progress. The method still always sets mCurrentStateStartTime and the "samlSignInStarted" value. The single TimeUtil.getNowTime() read moves ahead of the guard, so the flow start, phase start and logged value still agree when this call opens the flow. When it doesn't, the existing mSignInStartTime and "signInStarted" stay untouched. I'm not ending and reopening the transaction, because that would split one user sign-in into two. I still need to check that the end or cancel paths clear mSignInFlowCookie; otherwise a finished flow would block the next one. Tests should cover two cases. With no open flow, a transaction starts and the three timestamps match. With a flow already open, no new transactionStart happens, and the cookie and mSignInStartTime are kept, but mCurrentStateStartTime and "samlSignInStarted" are updated.